Several string-reversal helpers build the reversed string twice. They keep one result and throw away the other, which is wasted allocation and work on every call and confuses anyone reading them. Each helper should reverse its input only once and otherwise behave exactly as it does today.

In ArrayMathUtils2, the methods reverseString2, reverseString3 and reverseString4, plus the commented method above them, each build `new StringBuilder(s).reverse().toString()` into `reversed`. They then build the identical string again into `redundant`, which is never read, and return `reversed`. The second construction has no observable effect. A null `s` would already throw NullPointerException on the first line, and the reversal itself keeps surrogate pairs in order. So dropping the duplicate line changes nothing about the return value or the exceptions. I'm deleting the dead local rather than merging the helpers, because they're separate public methods that callers may use by name.

The same pattern shows up in sibling utility classes, and I'm cleaning those in the same pass. A test should check that each helper reverses ordinary strings, the empty string and a supplementary character correctly, and that null still throws.